The lock screen's input dialog no longer fits the dialog framework. It extends `UiDialog.UiDialogBuilder` and calls terse single-letter members (`o0`, `j`, `l`, `w`, `g0`, `q`) and the `BaseDialog.m_2` listener type. The shared builder and base dialog are moving to readable names, and the sibling input dialog is moving to them too, so this dialog should too. Its behaviour must stay the same: a delayed keyboard on show, and confirm and cancel routing through the listener. Callers that only care about confirmation should not have to write an empty cancel handler.

`LockInputDialog` builds on `UiDialog.UiDialogBuilder`, but the builder lives in `UiDialogs`, which is moving to extend `BaseDialog.Builder`. The dialog also relies on members whose names are unclear: `o0` to set the layout, `j` to register itself as an `m_2` show listener, `d` as the show callback, `w` to post with a delay, `l` to open the keyboard, `g0` to dismiss, and `q` to get the dialog. `InputDialog` in `InputDialogs` is moving to `setContentLayout`, `addOnShowListener`, `OnShowListener.onShow`, `postDelayed`, `showKeyboard(View)`, `dismissIfAuto` and `getDialog`. I will map each call onto those names one for one rather than reshape the class. Keeping it a near mirror of `InputDialog` makes the two easy to compare.

The private `showKeyboard()` will call the inherited `showKeyboard(inputView)`. Because the argument lists differ, this resolves to the inherited method and not back to itself. The order in `onClick` stays as it is: `dismissIfAuto` runs before the null-listener return, so the dialog still dismisses when no listener is set. A null `Editable` is still reported as "". The comment there still names `g0()` and needs a look.

I will also give `onCancel` in `OnInputListener` an empty default body, so listeners only have to implement `onConfirm`. Existing implementers that override it keep working. The rest of the project needs a check for remaining references to the old names.

Tests should pin down four things:
- after show, the keyboard request is posted with the 500 delay;
- confirm passes `getDialog()` and the text, with "" for a null `Editable`;
- both buttons dismiss when auto-dismiss is on, even without a listener;
- a listener that does not override `onCancel` gets a harmless no-op on cancel.